The SANTA main-menu back handler still fetches the interstitial through `getScreen().getAdsAdapter()`. The other game logic classes now go through a single screen accessor for this. SANTA should use that same path too, so the exit interstitial keeps working and stays consistent across games.

In SANTA's onBackPressed, when the scenario is MAINMENU and `interestialOnExitDisplayed` is false, the code logs the adapter, checks that it is non-null, and calls `showInterstitial` with `locationChartBoostStatic` and false. After that it sets the flag. It gets the adapter from `GameApplication.instance.getScreen().getAdsAdapter()`. CHICKENJUMP, FISHFLY, LogicCatchTheDragon, ROTATO and BOUNCE are moving to `getScreen().getSettings()` and calling `showInterstitial` on what it returns. SANTA probably needs the same switch to stay consistent with them, or to compile if `getAdsAdapter()` goes away. That still needs checking.

I am only changing the accessor. The ChartBoost location argument, the false flag and the one-shot flag logic stay as they are. The log string still says `getAdsAdapter()`; I'm leaving that text alone. The null case still holds: when `getSettings()` returns null, no ad shows and the flag stays false. The SANTA exit branch in the else may also use the older stage manager or batch calls that the other games are replacing, so it needs a look. A test should pin down two things. The first back press in the main menu calls `showInterstitial` once with the static location and sets the flag. A null settings object leaves the flag unset.